When the QR payment post from the e-stamping screen fails, the failure is handled by an error handler from the CCAvenue gateway screen rather than the e-stamping screen. A failed QR payment should be handled by the e-stamping screen itself: stop the progress indicator and tell the user.

Today `postQrPayment` shows `progressView` and queues an `AbhaLinkRequest` (request kind 22) through `ResultDispatcher`. Success goes to `CallbackDispatcher(activity, 0)`. Errors go to `com.lanrano.aiimsgeneric.ccavGateway.activity.RequestErrorHandler` with kind 3. That handler lives in the gateway package and probably interprets its target and kind for a gateway screen, not an `EstampingActivity`. So on a network or server error it probably either fails on the target or leaves the progress view showing with no message. I'll check what kind 3 does there before relying on that.

I'd rather not add another kind to the gateway's handler, because it would couple e-stamping failures to the gateway code. Instead I give e-stamping its own error listener, `EstampingErrorListener(activity, 0)`, in the estamping package. The success path stays as it is.

A test should fake a Volley error for this request and check three things: `progressView` ends up hidden, the user sees a message, and nothing crashes. It should also cover an error that carries no network response, and confirm that a success still goes to kind 0 as before.